The shared goods row used on order screens only breaks quantities into big-unit and small-unit counts for goods on the order settlement page. On the order list, the owing (partially shipped) order list, the partial order detail and the difference order screens, the same row shows no unit breakdown at all: both unit rows stay hidden. Customers cannot see how many cases and loose pieces they ordered, still owe or received in excess or short. Every one of these screens should show the unit breakdown the same way the settlement page does, including for difference orders where the quantity is a shortfall.

Today `BaseOrderGoodsViewHolder` takes a generic `data` and checks only for `OrderSettlementBean.OrderSettleGoodsList`. Inside that branch it parses the spec ratio, reads prices and keys, and computes the counts from `getGoodsNum()`. If `isWhole` is 1 it divides to two decimals. Otherwise it takes the integer quotient for the big unit and the remainder for the small unit. Any other bean type falls through with `countBigUnit` and `countSmallUnit` left at 0. `linBigUnit` and the small-unit row are then set to GONE. That is why the other order screens show nothing.

The goods beans for those screens are `DeclareOrderOuterBean.OrderGoodsBean`, `PartialOrderBean.DataBean.ListBean.OrderGoodsListBean`, `ParitalOrderDetailBean.DataBean.GoodsListBean` and `DiffOrderOuterBean.DiffOrderGoodsBean`. They carry the same information under different names. The conversion is `getItemConversion()`, the big-unit key is `getGoodsItem()`, and prices and quantities are strings rather than doubles. A shared interface across five beans would mean touching every bean, so I will not add one. A separate view holder per screen would copy the unit logic five times. The class already dispatches on `instanceof`, so I will keep doing that, with one change. Each branch only extracts `ratio`, `bigPrice`, `smallPrice`, `bigKey`, `smallKey`, `num` and `isWhole` into locals declared up front. The whole-versus-split calculation then runs once, after the branches, for every type.

Some differences between the beans matter. The partial order detail bean exposes `getIsWhole()` rather than `isWhole()`, and its return type is probably not a String. I will turn it into a string so the common `Integer.parseInt(isWhole)` still works. Difference orders have no `goodsNum` that fits; the quantity is `getDiffNum()`. For a "less received" order that value is likely negative, and a negative count would hide the rows because visibility checks `> 0`. So I take `Math.abs` of it. `isWhole` defaults to "0", so a type that matches no branch still parses cleanly.

I will guard the shared calculation with `ratio > 0`. A zero conversion must never reach the division, and an unknown type leaves `ratio` at 0. The guard also applies to the settlement branch, so a zero spec ratio there now hides both rows instead of attempting the division. That seems right.

The parsing is a risk. For each new bean, `Double.parseDouble` runs on conversion, both prices and the quantity. A null or empty string from the server would throw here. I still need to check that these fields are always filled on those endpoints.

The adapters for the order list, owing list, partial detail and difference order screens probably need to route their goods rows through this holder. Their item layouts need the `goods_multiple_spec_*` views. A test should check these cases:
- A split line with quantity 25 and conversion 12 shows 2 big and 1 small.
- A whole line with quantity 6 and conversion 4 shows 1.5 big and no small row.
- A difference line with a negative `diffNum` shows the same breakdown as the positive value.
- A conversion of 0 shows neither row.
- The settlement page is unchanged.